The saved-posts screen does not build. Its activity calls methods on RecyclerView, its layout manager and adapter, Snackbar and ObservableField by short names such as h, l, f0, u0, u2, a, j, X0, s, B, N and s3. None of these exist on the public AndroidX, data-binding or Material types we compile against, so the code fails there. I want the screen to compile against those libraries and keep its current behaviour: the item decoration, pagination on scroll, select-mode observation, grid toggling, the download-complete snackbar and the span sizes. Users need this screen to browse and download their saved posts.

The activity wires up the saved-posts list in a few places. It sets the adapter and adds the view model's item decoration. It attaches a scroll listener that reads counts from the layout manager and sends Release to the players on every scroll. It observes `selectedMode`. In `onChangeGridClick` it toggles the adapter's view type and refreshes the list. It shows a snackbar when a download finishes. Its `PostSpanSizeLookup` gives view types 5 and 31 a full row. Every one of these goes through a method whose name is unclear, and I can't match any of them to a public member of RecyclerView, GridLayoutManager, ObservableField or Snackbar. So the file can't compile.

The fix is to give each call the public member that fits its role. On RecyclerView, adding a decoration becomes `addItemDecoration`, removing it becomes `removeItemDecoration`, and attaching the listener becomes `addOnScrollListener`. The adapter refresh after `changeViewType()` becomes `notifyDataSetChanged`. The property observer becomes `addOnPropertyChangedCallback`, which fits because `selectedMode` is an `ObservableField(false)` in the view model. The snackbar's calls become `dismiss`, `view` and `show`. The span lookup uses `spanCount`, and the comment that still mentions the old call should name `spanCount` too. A wrapper or extension functions carrying the short names would hide the real API, so I won't add them. Calling the library members directly is cleaner.

The scroll listener needs the most care. The three values it reads now map to `childCount`, `itemCount` and `findLastVisibleItemPosition()`. Their variable names don't match what they hold: `mLastVisibleItem` holds the item count and `mFirstVisibleItem` holds the last visible position. I'm keeping each value's meaning so the pagination check further down sees the same numbers it always did. That check still needs a look to confirm it really paginates the way it is meant to. Renaming the variables is a separate job from this one.

There are a few edge cases. In `onChangeGridClick` the decoration is added again when the view type becomes 11 and removed when it becomes 31. `getItemDecoration()` always returns the same `PagingHelper` instance, and RecyclerView doesn't deduplicate decorations. If two "add" transitions ever happen in a row, the spacing doubles. That holds only if the toggle alternates strictly between the two types, starting from the state where setup already added the decoration. I need to check the adapter's `changeViewType` to be sure. The layout manager cast to `GridLayoutManager` is safe here because setup installs a `GridLayoutManager` with three spans. The snackbar's text view lookup by `R.id.snackbar_text` goes through `view`, and its text stays forced to white.

Nothing else in this file needs a semantic change. The view model's `getItemDecoration`, `getPlayerOperations`, `getSaveMenu` and `selectedMode` already exist with the types these calls expect. Other screens in the project may call methods by the same kind of unclear short names. Those should get the same treatment, but they don't block this one.

A test should first pin down that the module compiles. Beyond that, an instrumented test on this activity should toggle the grid twice and assert the RecyclerView's `itemDecorationCount` returns to its starting value. It should check that positions of view type 5 or 31 get a span size equal to `spanCount` and others get 1. It should check that scrolling sets the player state to Release. And it should check that finishing a download shows a snackbar whose action dismisses it and opens `DownloadedPostActivity`.